Call sites import the design-system shadow modifier from modifier2 under different aliases, such as themedShadow in some files and dropShadow in others. That makes the same modifier harder to find and reads inconsistently. Every caller should use it under its own name, shadow.

Right now BeforeFreezeStateView imports modifier2.shadow as themedShadow and calls .themedShadow(theme.shapes.rounded.card, ShadowType.Card) before background. Other screens do the same thing under different aliases: CyvoToSheetContent uses themedShadow and RestrictedArea uses dropShadow. The aliases probably exist to avoid confusion with Compose's built-in shadow modifier. But these files don't import that one, so a plain import of modifier2.shadow should resolve without ambiguity and makes every call site read the same.

I'll drop the alias and rename the call. I won't touch arguments or modifier order, so behaviour stays the same. The same rename applies to every other file that aliases this import, and a project-wide search for "modifier2.shadow as" should catch them all. One thing to check in each file is that nothing imports androidx.compose.ui.draw.shadow, since that would make the plain name clash or resolve to the wrong modifier. No new test is needed beyond compiling, though a screenshot test of the card would confirm the shadow still renders.